The find-password flow uses names on its activity that don't say what they are. One field is just called handler. The account flags are hasEmail and hasQuestion, while a sibling responder calls the same flag hasPwdPro. We want clear, consistent names for the UI handler and for the recovery-option flags across the responders that feed this flow, without changing any behaviour.

This responder handles the account-number lookup for FindPasswordActivity. It disconnects and obtains a Message from activity.handler. On status 300 with stat 200, it sets what to 7, stores uuid, and sets the two booleans from hasEmail and hasPwdPro being exactly 1. Otherwise it sends 8 with an error string. The naming is the only problem. CommitAccountNumResponse writes hasPwdPro where this class writes hasQuestion, so one server flag has two field names. I'm settling on uiHandler, emailEnabled and questionEnabled on the activity. The JSON keys stay hasEmail and hasPwdPro, because those belong to the server. The log text in FindPasswordUiHandler also keeps its old words.

Every reader has to move with the rename, or the build breaks. That covers FindPasswordUiHandler's case 7 check, the other responders that post to handler, and the activity's field declarations, which I still need to look at. RegisterProtocolHttpResponder's activity goes the other way, to handler, so I must match each activity's own field rather than rename blindly. A test should pin down that a stat-200 reply still posts what 7 with both flags set correctly, and that a non-300 status posts 8.